The club repository's methods have generic names like queryRequest and deleteRequest that say nothing about what they fetch, and many overloads share the same name. Callers such as the attention presenter are hard to read and easy to wire to the wrong endpoint. Every method should be named for what it actually does.

Right now loadAttentions calls ClubRepository.queryRequest, which, going by the repository's comment, fetches who follows a user. loadUsers calls deleteRequest, which loads the list of followed users and deletes nothing. The names are misleading, and the FansClubApi interface has the same problem: it overloads submitRequest many times, and only the parameter lists tell the overloads apart. The repository methods are being renamed to getWhoAttention and getAttentionUsers, so this presenter has to call the new names with the same arguments and the same AttentionListCallback and AttentionPagingCallback. Other presenters need the same treatment, and any callers I haven't updated will fail to compile, so the build itself will flag them. The inline comment that still names deleteRequest will go stale and should be reworded.

One thing to check separately is that loadUsers passes userId, type and lastId into a method whose parameters are userId, lastId and limit. I am not touching that here. A test should confirm that each presenter method reaches the newly named repository call with the arguments unchanged.